The withdrawal list fragment resolves the cached account through a throwaway local variable, `temp`, before assigning it to `accountselected`. This is part of a readability pass over the portfolio and withdrawal screens. The wanted outcome is the same behaviour with clearer, more direct code that is easier to maintain.

When `TabbedPortfolio.DATA_ACCOUNT_CACHE` holds a non-empty value, the code looks the account up with `getDataByKey` on the `DATA_ACCOUNT` model. It casts the result to `Account`, stores it in `temp`, and then copies it into `accountselected`. The intermediate variable is used nowhere else, so it only adds noise. Sibling screens such as `PortfolioWithdraw.loadForm` already assign the cast lookup straight to `accountselected`, so I'll do the same here. That keeps this screen consistent with the others in the same cleanup, which is also renaming vague identifiers elsewhere.

Behaviour must not change. The lookup can still return null when the cached key has no match, and `accountselected` ends up null exactly as before. The `else if` branch that falls back to index 0 is untouched. No test should need to change. An existing check that a missing cached key leaves `accountselected` null would still hold, and so would one that an empty cache picks the first account.